The category tab fragment is indented with four spaces. The other Kotlin sources it sits with (ZoneActivity, RankView, FenLeiView) are being moved to a two-space indent at the same time. Reformat this file to two-space indentation so the codebase has one consistent style, which makes diffs and reviews cleaner. Behaviour must stay exactly the same.

FenLeiFragment.onCreateView reads "position" from its arguments and builds a BookAdapter. If fenLeiView.loaderMap already holds books for that position, it fills the adapter from the map. Otherwise it calls getCateBooks with mDataList[position].type_id, stores the result in loaderMap, and replaces the adapter data. It then returns adapter.newList. None of that has a bug to fix. The only problem is that the body uses four-space indentation while the sibling files in this pass move to two spaces.

I'll re-indent every nested level to two spaces: the method, the if/else, the chained subscribe with its continuation line, the anonymous ApiSubscriber, and the let block. The tokens and statement order stay identical, and the closing braces line up again with the method and class. I'm not touching the logic, such as the arguments!! access or the cache check, because mixing behaviour changes into a formatting pass hides them from review. Since nothing observable changes, there is no new test to write. It is enough that the project still compiles and the category tabs load and cache their lists as before. I still need to check whether a formatter config such as .editorconfig should record the two-space rule for the rest of the project.